Tests outside cip.sys each register the same do-nothing TraceListener with SystemManager, as an anonymous class that overrides every method, and each imports the logger types for it. That boilerplate is copied into many test classes. I want one shared way to install a quiet trace control, so every test sets it up the same way and a change to the interface touches one place.

Today each test's @BeforeClass or setUp calls SystemManager.registerService(TraceListener.class, ...) with an anonymous TraceListener. Its addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting methods all do nothing. The classes under test look up the trace control when they load, probably through a log holder, so it has to be registered first. TestModules already exists in cip.sys as the test helper that does start-up work the way the system manager would. A static method there that registers the empty listener fits well. It also lets the callers drop their LevelListener, TraceListener and TraceSetting imports. I won't fold the LogService registration into the same helper: some tests register a TraceLogger that drops messages, and others register null.

The order in each test has to stay as it is, with the trace control registered before LogService and before anything loads. The helper registers with a fresh lambda on every call, so SccpFramingTest, which calls it from a per-test setUp, simply registers again each time. The callers still need a check that they compile and run unchanged, and other test classes that repeat the block probably need the same update. I also need to fix the class comment on TestModules so it mentions the quiet trace control.